The purchase prompt dialog, PublicDialog, is built on BaseDialog from the baseui widget package. Related dialogs such as LivingDialog and LivingCourseInfoDialog are moving to the shared CustomDialog base in the startup UI package. PublicDialog should move with them, so that every dialog uses one base class and one way of setting its size and position. Users should see no difference. The dialog should still be 676/1280 of the screen width and centered, and its buy and cancel buttons should keep their sizes, which are scaled from the 1280x720 design.

PublicDialog extends BaseDialog. In onCreate it sets a CourseView as its content and then calls setWidthAndGravity with the display width times 676 divided by 1280, plus Gravity.CENTER. The inner CourseView extends BaseLinearLayout. In its init it reads the screen size through an unqualified getWindow() call and stores it in screenWidth and screenHeight. It calls getWindow() the same way when it sizes the buy and cancel buttons, at 249/1280 of the width by 92/720 of the height.

The dialogs need to share CustomDialog as their base. LivingDialog and LivingCourseInfoDialog are being moved onto it, and LivingDialog's setWindowAttributes call becomes setDialogLayout. For PublicDialog I change the import and the superclass to CustomDialog, and I replace setWidthAndGravity with setDialogLayout, passing the same width and the same gravity. I am not adding a compatibility overload to CustomDialog so the old method name keeps working. That would leave three names for one operation, and the point of the change is to have a single shared API. I still need to check that CustomDialog has a constructor matching the ones PublicDialog calls. I also need to check that setDialogLayout treats its first argument as the window width, as setWidthAndGravity did, and does not change the dialog's theme or background.

The unqualified getWindow() calls inside CourseView depend on Java looking the name up through enclosing scopes. CourseView is a LinearLayout subclass, so the compiler first searches its own class hierarchy. If BaseLinearLayout or one of its parents declares any method named getWindow, that one wins and the outer dialog's window is never reached. I write PublicDialog.this.getWindow() at all six call sites so they always reach the dialog's window, whatever CustomDialog and BaseLinearLayout declare. This also matches the qualification being added in LivingDialog.

There is one timing point. CourseView is built in onCreate, so when init runs, the dialog's window already exists and getWindow() should not return null. The base class change must not move when onCreate runs. The arithmetic stays as it is: the code multiplies before it divides, so integer precision holds and 1920 * 676 / 1280 gives 1014. The padding that goes through ScreenScale.widthRatio does not change. Beyond these three dialogs, other subclasses of BaseDialog probably still need the same migration, and I should search for any that remain.

A test should open PublicDialog on a 1280x720 display and check that the window is 676 px wide and centered. At 1920x1080 it should be 1014 px wide, and each button's layout params should be 373x138. It should also check that the message view is placed above the button row, and that cancel still dismisses the dialog after the base class changes.